This generated query file (the eligible-cards-for-link-to-AISP-account query) imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short, unclear packages, and imports Query from the project's type package. It should resolve these against the Apollo Kotlin runtime API so it compiles consistently with the other generated operations.

Right now the file pulls the runtime symbols from `apollo.*` and `json.JsonWriter`. Those package names are unclear, and they don't match the `com.apollographql.apollo3.api` runtime that the rest of the generated code is moving to. `Query` comes from `com.zalvetec.graphql.apolloGateway.type.Query`. That is probably the schema's root Query type and not the operation interface the class needs to implement, so the supertype binding and the nested `Data` marker are likely ambiguous or wrong. I'll point all six imports at `com.apollographql.apollo3.api`, with JsonWriter under `api.json`. Aliasing the odd packages would hide the mismatch instead of fixing it, so I'm not doing that.

The sibling operation files need the same treatment. GetFeaturesQuery is one place to watch: it still needs the schema `type.Query` import for other uses, so there I fully qualify the supertype rather than relying on an import. After the change, a compile of the module should show every operation class implementing the Apollo `Query` interface, with variable serialization through its adapters unchanged.